The wall-dragging code imports types under aliases that hide their real names. WallTouchPos appears as AngleSide, even though it describes where a wall was touched, not an angle side. Readers have to map the aliases back to the real types. Refer to the types by their real names in every file, with no change in behaviour.

In WallSnapTask the enum WallTouchPos is imported as AngleSide. The alias is misleading because the value is where the user touched the wall (START, END, CENTER, WALL, NONE), not an angle. The check that picks between snapWallEnds and snapToGuides reads `plan.hitPart == AngleSide.CENTER`. DrawWallDragHandler declares hitPart with the same alias, though the two files do not have to move together. Other drag files do the same thing: DrawingViewModel is imported as SketchViewModel, TouchHandler as DraggingTool, and PointExtractor as ProjectionAxes.

I could rename the alias to something more accurate. I'd rather drop the aliases entirely. The real names are already clear, and a second name is just one more thing to look up. The edit is a pure rename: CENTER still routes to snapWallEnds, and every other hit still goes to snapToGuides. A test should pin that routing down. Before finishing, I still need to check for leftover references to AngleSide or the other aliases in the rest of the project.